The face-blur editing screen is hard to read. Its fields and helper classes have names that say nothing or mislead: an "edited" flag called as if it tracked a button click, a blurred bitmap called "Colorized", lower-case or abbreviated listener class names, and a misspelled local bitmap. Activity results use a bare 0, and the save routine builds bitmap decode options it never uses. I want the names to say what each thing holds or does, the standard cancel constant used in place of 0, and the dead code gone. Behaviour and result codes must stay exactly as they are.

The activity stacks two views. blurImg shows either a blurred copy of the photo or the original, and blurImg1 on top shows a copy that erase strokes make transparent. The blurred copy sits in a field called Colorized, even though nothing is colorized; FaceFastBlur.doBlur produces it, first with radius 70 and later with the seekbar value. A Boolean called BtnClick decides whether Done writes a new image and whether the result is 400 or 0. It is set by the apply and erase buttons and also by every touch in onTouch, so it is really an "image was edited" flag, not a click record. Both names make a reader guess, and the comments already have to explain them.

I'll rename Colorized to blurredImage and BtnClick to isEdited. Colorized appears in onCreate, in both drawMode branches for mode 1, in the seekbar stop handler and in the cleanup that recycles bitmaps. BtnClick appears in onTouch, the result-setting block, DoneClick, ApplyBlr and EraseClick. I'll update the onCreate comment and the class comment that mention Colorized so they don't go stale. Inside createFinalImage the local saveShareBitamp is both misspelled and about sharing, which this method doesn't do, so finalBitmap fits better.

The inner listener classes are next: ApplyBlr becomes ApplyBlurClick to match EraseClick, DoneClick and ZoomClick; backClick becomes BackClick so it follows the upper-case class convention; ScanC becomes ScanCompletedListener after the interface it implements. These classes have package visibility, so I need a quick search of the package for other references before renaming. They are probably only built in onCreate and saveBitmap.

For results, setResult(0, ...) appears in the unedited branch of the Done path and in onBackPressed. Activity.RESULT_CANCELED is 0, so the swap changes no value. It only names the intent. BLUR_RESULT_CODE stays at 400 for the edited case. I'll reword the comment by the result block to say RESULT_CANCELED instead of 0, keeping the note that a missing file sends nothing and leaves the activity open. I'm not changing the order of calls in onBackPressed. This is a naming pass, and the calls stay as they are.

In saveBitmap a BitmapFactory.Options with inSampleSize 5 is created and never passed anywhere. Compression goes through the bitmap and output stream. Dropping those two lines changes nothing. After that I need to check whether BitmapFactory is used anywhere else in the class. If not, its import becomes unused and should go. The other imports stay as they are.

Since the point is to keep behaviour identical, a test should pin down the outward contract rather than the names. Opening the screen and pressing Done without touching anything should return RESULT_CANCELED (0) with the incoming path. Applying blur, erasing, or just touching the image and then pressing Done should return 400 with the new temp file. Back should return 0. Moving the seekbar should still re-blur from topImage with a radius of at least 1, and onDestroy should still recycle the blurred bitmap without a second recycle crashing. A build that compiles cleanly also confirms that every old reference was caught.